The activity screens still use the old base-activity helper names, such as the old toolbar-title call, the old binding and view-model fields, and the old layout hooks. The base activity has been renamed, so these screens need to match the new names again. Then they compile and keep showing the same titles.

In CreateFamilyPhotoActivity the title depends on pageType. Page type 1 uses an empty title, or the model type name from HouseDisplayUtils.modelTypeName when modelFamilyPhoto exists. Page type 2 uses "创建居家相册", or the room type name when modelHousePhoto exists. Every branch goes through initToolbar, and that name probably no longer matches what BaseActivity offers now, since the same rename runs across many activities. The fix is to call initTitle in each branch. The conditions and the strings stay exactly as they are, and I'm not adding a local wrapper or alias.

The other activities need the same treatment. initToolbar becomes initTitle. Where they are used, binding and mBinding become mDatabind, and viewModel becomes mViewModel. getLayoutId becomes layoutId, and hasTitleBar becomes useBaseContainer. onRequestPermissionsResult now takes Array<out String>. A useful check is that each screen compiles and still shows the same title for each pageType and null case.